Calling the zero-argument functions in several rule libraries fails. Examples are OperationFail() and statusSuccess() in pega_procom_processenginestatus, CreateUniqueID() in pega_rules_default and pzIsMobile() in pega_uiengine_pznavigation. The function registry identifies these by a key that does not match the one the wrappers use, so lookups can end in LibraryFunctionNotFoundException. OperationFail also has a one-argument overload, so the plain name alone does not identify one function. Every no-argument wrapper across the affected libraries should resolve to exactly its own function, so that rules and activities calling them keep working.

Each library class registers its functions in pzMetadata as LibraryMetadata.FunctionMetadata entries. The first constructor argument is the lookup key, followed by two name fields. Today, for OperationFail() and statusSuccess(), that key is just the bare name. The static wrapper method then calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name and that same bare string. OperationFail also has an overload taking a String OutputPageName. A bare-name key therefore cannot tell the two apart, and it probably does not match how the resolver keys no-argument functions. That would explain the not-found failures.

The fix is to give the zero-argument entries a signature-qualified key with an empty parameter list. The same string must be used in two places: the FunctionMetadata registration and the resolveAndInvokeFunctionViaReflection call. If either side changes alone, the lookup breaks. The two display-name fields stay as the plain names. I could instead teach the resolver to fall back to bare names, but that reintroduces the overload ambiguity, so I keep the resolver alone and correct the keys. I still need to check how the key for OperationFail(String) is formed, so the two overloads cannot collide.

This is not specific to one library. The same mismatch affects no-argument wrappers in pega_rules_default, pega_rules_page, pega_api_pzserviceapi, pega_wb_lookuplist and others, and all of them need the same treatment. A test should call OperationFail() and statusSuccess() and confirm that each returns a Boolean or String without throwing. It should also check that every zero-argument metadata key equals the key used by its wrapper, and that OperationFail(String) still dispatches to the one-argument implementation.